The remote-shortcut settings in AppSettings are now read and written through explicit accessor functions instead of properties, and the main activity still uses the old property form. The F1–F4 keys and the blue, red, green and yellow program keys must keep opening whichever section the user assigned to each slot.

In MainActivity.dispatchKeyEvent, each function key and its matching coloured program key is handled together: F1 with blue, F2 with red, F3 with green, F4 with yellow. Each branch passes the configured slot value to ChannelsApp.openSection and returns true, and any other key falls through to super.dispatchKeyEvent. The branches read AppSettings.remoteShortcutF1 through F4 as properties. Once AppSettings offers these values as getter and setter functions, those reads probably no longer resolve, so this file has to move to getRemoteShortcutF1() through getRemoteShortcutF4().

I keep the change to those four reads. The key-to-slot pairing, the return values and the fallthrough stay as they are. I don't add a wrapper or a lookup table, because other callers use the same accessors directly. RemoteButtonAccessibilityService and RemoteShortcutsFragment need the same update, and the fragment's onChange handlers switch to the setters. A test should check that pressing each F-key or coloured key opens the stored section for its slot, with the red/F2 and blue/F1 pairings verified explicitly.